The router cannot hand out anything from the mine module. Its list of routed classes is empty, so the mine tab's fragment and the mine services cannot be found by their paths. The mine tab needs to resolve, and the account and sign-in services behind it need to be reachable through the router.

Right now `routedClasses` is an empty `listOf()`. The comment above it says every class the router can hand out carries `@Route` or `@Provider`, which gives its path, and that a class is added here when it comes into the build. The mine module is now in the build. `MineFrag` carries `@Route` with the shortvideo minepage path, and `MineProvider` carries `@Provider(path = IMine.PATH)`. Until they are listed, anything that looks them up by path gets nothing back. That probably includes the `mine()` accessor that `MineFrag` itself calls for `jumpToLogin`. `PluginProvider` from the same package also belongs in the list; I still need to check its annotation.

I am registering the classes in this annotation-driven list rather than the separate registry for unannotated classes, because all three carry their own path. Imports for the three classes have to come in as well. A test should pin down that each listed class has a `@Route` or `@Provider` annotation and that no two share a path. It should also check that `IMine.PATH` resolves to a `MineProvider` and that the minepage route gives a `MineFrag`.